In the preview-extraction method of the dress-up screen, several local variables have names that say nothing about what they hold: the two timestamps around the extraction are called t1 and t2, and the video duration read from the metadata retriever is called text. Anyone reading the 15-second trimming logic or the timing printout has to work out what each value means. Rename these locals so the method reads clearly, with no change in behaviour.

In previewExtract, a timestamp is taken at the start, a MediaMetadataRetriever reads the duration, width and height of the selected video, and if the duration is greater than 15000 ms the video is cut with Mp4Helper into a temp file under the app's pictures directory. At the end the image is cropped, a second timestamp is taken, and the elapsed time is printed with a row of equals signs. The duration comes back as a string stored in a variable named text, which reads like display text rather than milliseconds. The comparison `Long.valueOf(text) > end` hides that it is a duration check. The timestamps t1 and t2 are terse enough that the subtraction in the println needs a second look.

I'm renaming text to duration, and t1/t2 to startMillis/endMillis so the unit is in the name. These are method-local, so nothing outside the method needs changing, and I keep the types, the `>` comparison against the 15000L end value, and the printed format exactly as they are. I'm not touching width and height, which are already named for what they hold. I'm also leaving the parsing of the duration as it is, since this is a naming-only cleanup. No new test is needed beyond confirming the project still compiles. Existing behaviour should be untouched: videos longer than 15 seconds are still trimmed and the timing line still prints.